In a course section's materials page, the folder list is all there is. The links that should sit under it, to the section's assignments, assessments, documents, discussions, albums and pages, never appear, even when the section's options allow them. The options menu offers no way to post an assignment or discussion, even for users the server lets post. External tool items in a folder do nothing when tapped. Each of these should work: show the links the options allow and open each list inside the section, where back closes it. Offer post items only to permitted users, and open external tools.

Right now `FolderResource` does very little with the section's options. `buildFooterView` only toggles the empty-folder label. `bindMenu` adds nothing, even though `canPostAssignment` and `canPostDiscussion` are tracked and, going by the comment, `FolderResourceClosure2` asks the server for them. `openDocument` always returns false. The `show…Footer` flags that the options set are probably filled already, but nothing on screen reads them. So the permission data is gathered and then left unused.

For the footer I plan to inflate one layout of rows and attach it with `listView.addFooterView(footerRows, null, false)`. Attaching it before `setAdapter` keeps older ListView versions happy, and passing false for selectable keeps the rows out of `FolderResourceClosure4`'s item clicks. Options arrive asynchronously, so the rows' visibility belongs in `buildFooterView`, next to the empty label, where each row is shown or hidden from its flag. The null check on `footerRows` covers the case where `buildFooterView` runs before the view exists. Assignments and assessments get their own closures, probably existing ones (`FolderResourceClosure8` and `FolderResourceClosure9`), so they behave as they already do elsewhere. Documents, discussions, albums and pages build their fragment through `newInstance(1, realmName, realmId, null, admin)`, with admin passed as 1 or 0 from `courseAdmin`.

For how the lists open, I can see two paths. One is launching a host activity such as DiscussionsListActivity. The other is stacking the list over the section's pages, the way a folder already opens. I'm choosing the second, so the section pager and its tabs stay in place and back just pops the list. `openList` adds the fragment to the parent fragment's child manager in `section_nested_container`, tagged with its class name and put on the back stack. This depends on the folder fragment always being nested in the section pager. If `getParentFragment()` can ever be null there, that still needs a look.

For the menu, `bindMenu` can be called more than once as pages change. Each post item is therefore guarded with `menu.findItem(postType) == null`, and `NewPostActivity`'s post-type constants serve as item ids, the same pattern `DiscussionsFragment` and `UpdatesFragment` use. Each item starts `NewPostActivity` for result with request code 768. I still need to check that `FoldersFragment` reloads the folder on that result. One difference: I pass the realm id as "RealmID" (an Integer), while the list fragments pass "RealmIDLong". `NewPostActivity` should accept both, and I need to confirm it does.

For documents, only `"external_tool"` becomes handled. It gets an intent from `CourseMaterialRouter.buildExternalToolIntent` and returns true. Every other type still returns false, so `FolderResourceClosure4`'s existing handling of files, links, embeds and videos is unchanged.

A test should open a section in the home shell and check several things. The footer rows shown should match exactly what the section's options allow. Tapping a row should open the matching list over the pages, and back should remove it. A user without post permission, like Lisa in the music section, should get no post item in the options menu. A permitted user should see the item, and it should launch `NewPostActivity` with the right type and realm. Tapping an external tool item should start the router's intent.